Card-style containers across the app each hard-code the same literal corner radius of 16 when building their rounded surface backgrounds. This affects the learning review screen, the marked-term learning screen, several custom card views and some list adapters. Because the value is repeated in every call site, a designer's request to adjust the standard card corner means hunting down each occurrence, and it is easy to miss one and end up with inconsistent corners. The default card corner radius should be defined once in a shared place, and all these surfaces should use it, so it can be changed consistently in the future.

In the learning review activity, three setting containers get their rounded background from DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a bare 16: termsSettingContainerView, learningTypeContainerView and learningAnswerTypeContainerView. The same 16 shows up in the marked-term learning activity, LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, LearningDailyTargetCard, TeamRequestAdapter and StudyGroupAdapter. Nothing ties these copies together, so they can drift apart whenever someone edits a single call.

I'll put a named constant, DEFAULT_CORNER_SIZE, in a Sizes class under the Models package, next to DrawableManager, and pass it at every one of these call sites. The constant keeps the value 16 and its type matches the parameter, so the rendered result doesn't change. I'm not changing makeBackgroundWithColorAndRadius itself, for example by giving it a default-radius overload. An overload would hide the radius, while an explicit constant keeps each call readable and still lets a caller pass some other radius where a surface really needs one. An XML dimen resource would also work, but these calls pass a plain number, and reading a resource would mean resolving it through a Context at each site. A Java constant needs only an import.

The setHorizontalMargin(16) calls on the setting, check and radio views also use 16. That value is spacing, not a corner radius, so I'm leaving it as a literal. Folding it into the corner constant would couple two unrelated measurements.

Every file that now uses Sizes needs the import added. I should also search the project for any remaining makeBackgroundWithColorAndRadius calls that still pass 16. A check should confirm that the constant equals the old value, so the cards look exactly as they did before.